The cocktail list screen fails to hand its sheet state to the item sheet correctly. Both places that open the selection sheet for a filter need to pass a properly typed sheet state, so the screen builds and the filter sheet opens and dismisses as expected.

In CocktailListContent, two branches build the filter item sheet. Each reuses or creates an ActionRunner as the dismiss callback (kind 2 in one branch, kind 3 in the other). Each then calls SelectionComponents.ItemSheet with the filter, dispatch, that runner cast to Function0, and sheetState. The runner is cast, but sheetState is passed as it is. It is probably held under a broader static type than ItemSheet's parameter, so the call does not match the signature, which probably expects app.compose.SheetState.

I could change where sheetState is declared. It probably comes out of a remembered slot, though, so a cast at the call site is the smaller fix and follows the pattern already used for the runner. Both call sites need the same cast. The composer.q(false) calls that close each group stay as they are. A test should open the filter sheet from both branches and check that there is no ClassCastException and that dismissing closes the sheet.